The main glasses screen in perfGlast is full of bare integer literals passed to Android APIs: visibility values 0 and 4, orientation 1, and layout sizes -1 and -2. These only make sense through nearby comments that translate them. This is fragile and hard to read, and the comments can drift from the code. The same habit shows up in the consent dialog code. The calls should use the framework's named constants so the intent reads directly from the code. Behaviour must stay exactly the same: same visibility switching, portrait lock and spacer sizing.

Right now perfGlast calls setVisibility with 0 and 4 when it switches between eye mode and basic mode. It also hides basMatrix with 4 during onCreate, locks orientation with setRequestedOrientation(1), and builds the two DashedLineView spacers with RelativeLayout.LayoutParams(-1, -2). Each of these needs a comment that decodes the number: 0 is VISIBLE, 4 is INVISIBLE, 1 is SCREEN_ORIENTATION_PORTRAIT, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Those comments exist only because the literals are opaque. The secondSpacer call has no comment at all, so a reader has to remember the mapping from the first spacer.

The fix is to swap each literal for its named constant. That means View.VISIBLE and View.INVISIBLE, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Each constant has the same value as the literal it replaces, so there is no runtime difference. The new code needs imports for android.view.View and android.content.pm.ActivityInfo. The RelativeLayout import is already there. I use the constants on RelativeLayout.LayoutParams rather than ViewGroup.LayoutParams. They are the same values, and this way they sit next to the constructor being called.

Another option is to leave the literals and keep the comments. I reject it because the comments are the real maintenance burden. Once the constants are in place, the decoding parts of the comments become noise, so I drop them. I keep the parts that explain intent, since a constant doesn't say why. One is that INVISIBLE keeps the hidden matrix's space in the layout, which is why INVISIBLE is used rather than GONE. The other is that index 0 puts the spacer first, beneath the other children.

There is one trap to watch. I must not "improve" INVISIBLE into GONE while I'm in there. That would collapse the matrix's space and shift the layout. The orientation and layout-size calls are also just naming cleanups, with no change to what they do.

The same cleanup belongs in ConsentFormPresenter. There, dialogWindow.setLayout(-1, -1) becomes ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, and ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT). That file needs imports for ViewGroup and Color, and its decoding comment can go too. Other literal uses elsewhere in the project probably deserve a pass, but that needs a separate look.

There is little to test here, since the values are identical. An instrumentation check could pin down three things. After onCreate, basMatrix reports View.INVISIBLE and the requested orientation is portrait. After switching to basic mode, eyeMatrix is INVISIBLE and basMatrix is VISIBLE. The first child of colorsLayout and of listLayout is a DashedLineView whose layout params are MATCH_PARENT wide and WRAP_CONTENT high.